The binding implementation classes name their static id-to-slot table `viewIdsByIndex`, and other binding classes don't all use one name. The same field should carry the same name in every binding class, so that the classes read alike and code or tooling that expects the usual name works.

Right now `ColorItemBindingImpl` declares a public static `SparseIntArray` called `viewIdsByIndex`. Its static block fills it with a single entry that maps `R.id.colorView` to slot 1. The public constructor passes it to `mapBindings` with a count of 2, since slot 0 is the root ConstraintLayout. The name is misleading, because the array is keyed by view id and its values are slots, not the other way round. I will rename it to `sViewsWithIds`, the name the data-binding base class convention uses, and change nothing else. The mapping, the slot number and the count of 2 all stay exactly as they are.

This has to happen across every binding impl at once, not as an alias or a single class. That covers TextFormatLayout, FragmentContactUs, FragmentSplashScreen, DialogAppAd, FragmentCosmeticDetails and probably others. The field is public, so I still need to search the project for anything that reads `viewIdsByIndex` from outside these classes. A test should check that each binding still inflates and that `ColorItemBindingImpl` puts `colorView` in slot 1.